When a player's own mute or ban has expired, the plugin clears it but then lets the player straight through. An expired player mute lets the message go out even if the player's address is still muted. An expired player ban skips the address ban and lockdown checks for that join. Expired punishments should be cleared and the remaining checks should still apply. Chat is handled off the main thread while joins, commands and the shutdown save run on it. All of these touch the same punishment records, so their reads and updates must not interleave.

In `onPlayerChat`, when the player's `MUTE` is expired, the handler calls `playerData.cycle(Type.MUTE)` and returns. That skips the address mute check further down, so someone whose personal mute has lapsed can talk even though their address is still muted. `onPlayerJoin` has the same flaw. The comment there says precedence is player ban, then address ban, then lockdown. Yet an expired player ban cycles and returns, so the address ban and lockdown are never checked. An expired address ban likewise returns before the lockdown check.

The checks form an if / else-if chain, so I can't just drop the `return` and fall through: the else-if branches are already bypassed once the first condition matched. Rewriting the chain into independent blocks would work, but it reshapes a lot of code and its notice and kick paths. It is simpler to re-invoke the handler with the same event after cycling. The second pass sees the cycled record and moves on to the next rule in order. This only terminates if `cycle` really removes the entry from the active punishments, so `hasPunishment` turns false. I still need to confirm that in the data classes, because otherwise the handler recurses without end. With an expired address ban, the first pass finds no player ban, reaches the address branch, cycles, and the second pass gets to lockdown.

`AsyncPlayerChatEvent` runs off the main thread. The chat handler reads and cycles the same records that joins, commands and `onDisable` saving touch. A concurrent map alone would not make check-then-cycle atomic, so I'm using one lock: the listener instance. Both handlers become `synchronized`. The recursive self-calls are fine because Java monitors are reentrant. `Main` has to keep the listener it creates in a field, wrap `commandInstance.run` in `synchronized (listener)`, and wrap the save loops in `onDisable` the same way. The quit handler and any scheduled tasks that touch the records probably need the same treatment; that still needs a look. Commands run under the lock will block chat briefly, which is acceptable for this kind of work.

Tests should cover four cases. First, an expired player mute with an active address mute, where the message must end up cancelled. Second, an expired player ban with an active address ban, where the player must be kicked with the ip ban message. Third, an expired ban while `isLockedDown` is set, where the lockdown path must apply. Fourth, an expired mute or ban with nothing else active, where the event goes through and the handler returns after one extra pass. A concurrency test should also fire chat while a command modifies the same player's mute and check that the record stays consistent.